The World Cup event card countdown discards whole days. With more than 24 hours left, it shows only the remainder. For example, 1 day, 1 hour, 1 minute, 1 second reads as 01:01:01, which understates the time until kickoff. The hours display should include the full days, so that example reads as 25 hours.

Right now computeTimeParts first reduces totalSeconds modulo 86400. Seconds, minutes and hours are then derived from that remainder, so hours can never go past 23 and every whole day is silently lost. The card has no separate day digits, so a countdown two days out looks like it is only a few hours away. I'll stop taking the modulo and compute from the full total. Seconds and minutes still come from the per-hour remainder, so they stay under 60. Hours become totalSeconds / 3600 and absorb the days, which gives (1, 1, 25) for 90061.

Each value is split into a ones digit and a tens digit for the k/l-style digit views. Hours now fit in two digits only while fewer than 100 hours remain. At 100 or more, h / 10 is 10 or greater, which a single digit view probably can't show. I need to check how the surrounding code limits the range before this runs. I'll update both comments to match. A test should pin 90061 to (1, 1, 25) and check the values just under and at the 100-hour mark.